Several small spots in AppEnv are noisier than they need to be. getStatusBarHeight sets up a throwaway variable only to overwrite it. getDeviceId checks the same null condition twice. Tidy both without changing behaviour, so the code reads plainly and reviewers don't stop to puzzle over the redundancy.

Right now getStatusBarHeight declares `var result = 0`, then overwrites it with `resources.getDimensionPixelSize(resId)` and returns it. The initial zero is never read, so returning the lookup directly is equivalent. In getDeviceId the condition is `deviceIdCache == null || deviceIdCache == null`. It is the same test written twice, and a reader might think one side was meant to check something else. Nothing in the surrounding lines points to a second condition, so I'm collapsing it to a single null check. The branches stay as they are: generateDeviceId() when the cache is null, and the cached value via `!!` otherwise.

This is part of a wider cleanup of dead assignments and redundant expressions in other files, such as FilterTextView, SnsUtils and ImageUtils. No behaviour should change. A test could confirm that repeated getDeviceId calls return the same value, and that getStatusBarHeight still returns the dimension resource's pixel size.